The pin detail screen crashes in a few situations. Tapping the share button before the detail response has arrived crashes it. So does a response whose brand list is missing. On some older Android versions, showing the list with its footer can crash as well. The screen should stay up in all these cases: share should do nothing until data exists, and the list should render empty with its footer.

The share click listener on ivRight reads resp.data.share.title and url directly. Because resp is filled in only once the request returns, a tap before then (or after a failed load) probably hits a null and crashes. I'll return early when resp or resp.data is null. In addData, a null resp.data.brand_list goes straight into the DataAdapter, which will likely fail when the list asks for its size. Passing an empty ArrayList<BrandDetail> instead is simpler than null-checking inside the adapter. I need to confirm ArrayList is imported.

The other problem is ordering. addData calls setAdapter and then addFooterView, and older ListView versions reject adding a footer after an adapter is set. Swapping the two calls fixes that. A test should cover three things: tapping share before data loads does nothing, a response with a null brand_list shows an empty list with the footer, and the screen doesn't crash on an older API level.